When a student applies to become a runner and the image upload endpoint answers with an error page instead of JSON, the application does not fail cleanly. The user is not told the upload failed, and the form cannot simply be submitted again. Instead, the user should see the upload-failure toast and stay on the form, and a second tap on submit should go through with the same photos. The gallery button should also open the device's external image collection, where users' photos are kept, rather than the internal one.

The apply-flow tests fill in the form, attach a camera shot for the student certificate and the back of the ID, and attach a gallery image for the front. They then submit and expect success. Nothing covers a server that answers the upload with something that is not JSON. On the activity side, a parse failure like that probably escapes the catch that only handles `IOException`, so neither a callback nor `uploadFail` runs. The flow just stalls. The gallery helper asserts only `ACTION_PICK`, so the activity still asks for `INTERNAL_CONTENT_URI` and no test notices.

I want a test that drives exactly this case. It tells the fake backend to answer "UploadImage" with an error page, taps submit, and waits for "图片上传失败，请检查网络是否正常，再重新上传". The error page is reset in a `finally` so that a failing wait cannot leak into other tests. The test then checks that the activity is not finishing and taps submit again. It expects "申请成功，等待平台审核", and then reads the stored receiver through `ExistsReceiver`. It asserts that the front identity image is 52 pixels wide, the gallery photo. That pins down that a retry reuses the images the user picked, in their slots, and does not swap or drop them.

The gallery helper also needs to assert that the pick intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That one assertion then guards every test that picks from the gallery. The activities have to change to match. They should catch `JsonSyntaxException` and send an empty response to the failure path too. A compression error should stop instead of carrying on with a shorter list. Where a file can't be decoded, the upload should follow the retry path.